Reading or setting an entity's equipment slot through the compat layer can fail for some entity types. Whichever entity type happens to be used first decides which reflected method is cached, and later calls on other types may not work with it. Equipment access should work for every living entity, whatever type is seen first. It should also behave correctly when called from more than one thread.

Right now the getter and setter are both resolved from `livingEntity.getClass()` on the first call, and the result is cached for good. The pick is the first public one-argument method taking EquipmentSlot and returning ItemStack, or the first public void method taking EquipmentSlot and ItemStack. If the first entity is a subclass that overrides that method, the cached Method probably belongs to that subclass. Invoking it on an unrelated entity type then fails, and every later call on that type returns null or false. A per-class cache would work, but it adds state for no gain. Resolving against `LivingEntity.class` gives a Method that dispatches virtually to whatever override the real entity has, so one cached entry serves every type.

The two resolvers also read and write static fields without any locking. Another thread could probably see `getItemBySlotResolved` or `setItemSlotResolved` as true before the matching method field is visible, and then take the null path. Making both resolvers synchronized closes that gap at small cost, since after the first call they only return the cached value. A failed lookup is still never retried, and the Javadoc should say what is resolved on LivingEntity now. A test should read and set a slot on a Zombie first and then on a different living entity type, and check that both calls work.